The document-opening entry point in SwadRT and the classes it launches use unclear names: parameters like context1 and hasLicense1, a WebViewClient field called view that clashes with the WebView parameter of its callbacks, and vague names such as runtime, extras and val. This makes the code harder to read and review, and easy to misread. Rename these to descriptive names that match what they hold, with no change in behaviour when documents are opened and shown.

Today open in SwadRT takes context1 and hasLicense1, stores the context in appContext, copies hasLicense1 into the hasLicense field, and passes context1 to extractFiles, to the Intent constructors for EpubView or VideoActivity, and to startActivity. The "1" suffixes exist only to avoid colliding with the field names, which makes a reader wonder whether two different contexts are involved. I want the parameters named context and hasLicense.

The one trap is shadowing. Once the parameter is called hasLicense, a bare assignment would assign the parameter to itself and leave the field untouched, with no compiler error. So the field write has to be this.hasLicense. appContext has no such clash and stays a plain assignment. The same reasoning applies in EpubWebClient: its field view shares a name with the WebView view parameter of onPageStarted and shouldOverrideUrlLoading, which is why the code needs this.view today. Renaming the field to epubView, along with the constructor argument, removes the ambiguity. I also rename val to activity in VideoPreparedListener, using this.activity. In VideoActivity I rename runtime to swadRT and extras to intent, since getIntent returns an Intent and not a bundle of extras. onNewIntent still receives that same intent.

No behaviour should change. A test should confirm that after open the instance holds the flag it was given, that epub and html open EpubView while other non-pdfs types open VideoActivity, and that onPageStarted still calls showChapter only for epub.